Some Stalker timeshift archives serve master playlists whose stream tags list BANDWIDTH first, put RESOLUTION last, or leave out FRAME-RATE. The variant reader then misreads or drops those variants. Each variant's resolution and bandwidth should be read whatever the attribute order, and missing attributes should be tolerated, so that track selection still works on such servers.

parseVariantData finds each attribute by text position. For RESOLUTION, FRAME-RATE and AVERAGE-BANDWIDTH it cuts the value at the next comma, so a value at the end of the line has no comma and substring throws into initData's catch. It searches ",BANDWIDTH=" with a leading comma so it skips AVERAGE-BANDWIDTH, which means a BANDWIDTH listed first is never found. It also takes that value to the end of the line, which pulls in every later attribute. An absent attribute gives indexOf of -1, and the code slices from a meaningless offset. I want every lookup to follow one rule: an absent attribute gives an empty string, and the value runs to the next comma or the end of the line. For BANDWIDTH I put a comma in front of the whole list rather than drop the leading comma, so the guard against AVERAGE-BANDWIDTH still works. The doc comment needs updating too.

The test builds a variant straight from a playlist with no FRAME-RATE. Its first tag lists BANDWIDTH first and RESOLUTION last, and its second includes AVERAGE-BANDWIDTH. It checks that the high-resolution track is fhd.m3u8 and that the 1280x720 variant's bandwidth is exactly 2500000. That test probably never creates mHost, so tearDown needs a null check.